The RN dialog container still calls the shared utilities through the old static-holder form: Coroutines.getViewScope(view), blur(bitmap, radius) and appendLinkPackages(list). The rest of the SDK is moving to receiver-style Kotlin calls for these helpers. This dialog should follow the same style so it stays consistent with its callers and keeps compiling as the old entry points go away.

RNContainerDialog does two things that touch the shared helpers. When appName is "GameMall" it launches a coroutine in the container view's scope, takes a window screenshot, blurs it with a radius of 150f and sets the result as the container's background. It also builds the React package list and appends link packages to it. All of this goes through the static form. Across the project the same helpers are being used as extensions instead. Other callers already write view.viewScope, window.layoutFullscreen(), loading.visible and takeWindowScreenshot().blur(150f). So this file needs the same rewrite, or it will drift out of step or stop compiling.

The change is mechanical. Coroutines.getViewScope(container) becomes container.viewScope, and the Coroutines import is swapped for com.dalmeto.sdk.util.co.viewScope. blur(screenShot, 150f) becomes screenShot.blur(150f). appendLinkPackages(it) becomes it.appendLinkPackages(). The blur and appendLinkPackages imports are not in the import lines I'm editing, so I still need to check that they resolve to the extension forms. Behaviour should not change: the same scope, the same radius and the same nullable drawable handling with ?.let. A quick check would confirm the GameMall dialog still gets its blurred background and that the link packages still end up in the builder's list.